The bridge example mishandles input values that are written as JSON null. When the input file gives `"channel": null` (or `channel_data`, `channel_op`, `page_url`), the SDK config and the bridge request can end up holding the literal text "null" instead of having no value. An explicit null should mean "not set", exactly as if the key were absent, so the bridge calls report realistic data.

Right now the optional text fields are read with `optString(name, null)`: the three channel fields for `SdkConfig`, and `page_url` for `BridgeRequest`. The fallback only helps when the key is missing. With the Android-style `org.json` these tests probably run against, a key that is present with JSON null holds `JSONObject.NULL`. `optString` probably turns that into the string "null" instead of returning the fallback. So an input that writes null explicitly passes "null" to `SdkConfig` or as the page URL, and whatever the bridge methods return would then echo a bogus value.

I'll add one small static helper, `text(json, name)`, that returns null when `json.isNull(name)` and otherwise `optString(name)`. `isNull` is true both for a missing key and for `JSONObject.NULL`, so both cases collapse to real null. Strings pass through unchanged, and non-string values like numbers still get stringified as before. I could put an `isNull` check inline at each of the four call sites, but a single helper keeps them consistent. Other reads such as `version_name` and `unique_id` use plain `optString` with no null fallback, and I'm leaving them alone. A test should run inputs where `channel` and `page_url` are explicit null, missing, or a real string, and check that the first two give null and the last keeps the string.